The large left image in the "left big image, right 8 images" card gets the wrong height. The gap value meant to be 15px is run through a dip-to-pixel conversion a second time, so it grows on high-density screens. The height should follow the screen width and the real gap, so the left image keeps its intended aspect ratio.

The height calculation in `LeftBigImageRight8ImageCardViewEx` reads `R.dimen.px15` with `getDimension`. That call already returns pixels, scaled for the device. The code then passes that float into `UIUtils.dipToPx`, which treats it as dips and scales it again. So `blackLen` grows with density, and the computed `height` comes out too small. The comment's example (1920 with a gap of 30) probably reflects that inflated value. The fix is to take the resource as pixels once with `getDimensionPixelSize`. It rounds to an int, which matches the integer math that follows, so no cast or second conversion is needed. That also removes the only use of `UIUtils`, so its import goes.

The rest of the formula stays as it is: subtract three gaps, divide by three, scale by 826/624, truncating at each step. I'll update the comment example to sumWidth 1920 with blackLen 15, which gives 1875, then 625, then 827. The `(Activity)context` cast is still needed for `Utility.getsW`. A test should fix the screen width and dimension value and assert that `para.height` is 827 in that case. It should also check that the result no longer changes with density beyond the dimension resource itself.